The clip provider code is cluttered in small ways. A throwaway boolean holds the result of a timed wait only so it can be checked on the next line, and `spendPoints` has a one-letter parameter name. Readers should be able to follow these methods without decoding local shorthand, and the behaviour must stay exactly the same.

In `InmobiClips`, the method waits on `cond` for up to `timeout` milliseconds. It stores the outcome in a local `b` and returns false when that is false, otherwise it returns `hasClip`. The variable adds nothing, so I'll test `cond.await(timeout, TimeUnit.MILLISECONDS)` directly in the `if`. I'll keep the comment about `loading` staying true after a timeout, because it explains why later calls return false. The await is still called exactly once, and a timeout still gives false. `spendPoints(Activity a, int p)` ignores its arguments and returns true. Renaming `p` to `points` changes only readability.

The same cleanup belongs elsewhere. `IqzoneClips` has the identical `boolean b = cond.await(...)` pattern. `FloaterAdManager.onBannerCollapsed` names its parameter `mActivity`, which looks like a field; `activity` is clearer. No new test is needed, since no behaviour changes. Existing tests of clip availability on timeout and on success should still pass.